Screens that show an animal's breeding state, such as the animal record's state and 配怀 header or the batch-entry confirm screen, can come up with a blank state name. They only get names if some other page happened to load the animal-stage dictionary earlier. The app should load it once at startup, alongside the livestock kinds, so state names always appear.

At startup MainActivity asks UserViewModel for one multi-dictionary, "livestock_type", and stores the resulting kind list through BaseApplication.setLiveStockType. Nothing in this startup path fetches "livestock_info_type", the dictionary that maps stage codes to names like 空怀. So a screen reached straight from the home, like BreedLivestockInfoActivity or BreedingInputtingMoreActivity's confirm step, probably reads an empty cache. The fix is to ask for both codes in one request, passed as a comma-joined "livestock_type,livestock_info_type", and split the result in the same observer. That avoids a second round trip and a second LiveData.

For storage I plan to put the stage list into MMKV as JSON under "livestock_info_type". I expect the consuming screens read it from there, probably the way BreedingFragment already does, though I still need to confirm that. The kind list keeps going to BaseApplication as before. If the response lacks the stage entry, getLiveStockTypeList probably yields an empty list, which I still need to confirm, and "[]" gets stored. Tests should open the record and confirm screens right after app start and assert that a real state name like 空怀 is shown.